The keyboard setup UI reads Android composition locals (context, configuration, lifecycle owner) through the Kotlin file-facade class, using its single-letter fields and a getter. Those names are unclear and fragile: they only match one particular build of the Compose UI library, and they hide which local is being consumed. The image picker, the settings flow that needs the activity and lifecycle, and the window-metrics calculation should read these locals through their public, named Compose APIs. The behaviour must not change, and the code should stay readable and resolvable against the libraries the app builds with.

Right now KeyboardSetupUi reaches into AndroidCompositionLocals_androidKt. It takes `.b` as the context local in three places: the image picker block, the settings composable, and the metrics code. It takes `.a` as the configuration local, which is consumed only for its side effect before the window metrics are computed. It calls `getLocalLifecycleOwner()` for the lifecycle owner. Those field names are unclear and tie the code to that facade's internal layout. `getLocalLifecycleOwner` on the ui platform facade has also moved to lifecycle-runtime-compose in newer Compose. So the public symbols are the right target: LocalContext and LocalConfiguration from androidx.compose.ui.platform, and LocalLifecycleOwner from androidx.lifecycle.compose.

I could add local aliases or a small helper object that maps the short names. That keeps the opaque names alive, though, and adds indirection. Importing the real CompositionLocals and passing them to `composer.consume` is simpler, and it is what the code already means. The existing casts (`as Context`, `as LifecycleOwnerRef`) stay as they are. The configuration consume stays a bare call whose result is discarded, because it probably exists to register a read so the metrics recompute when the configuration changes. I don't want to drop that dependency. The `contextLocal` temp in the metrics code can keep its shape and just point at LocalContext.

SettingsDialog has the same three patterns and needs the identical substitution with the same imports. The lifecycle-runtime-compose artifact has to be a dependency of the module, which still needs a check in the build files. Someone also has to confirm that the LocalLifecycleOwner from androidx.lifecycle.compose yields something the LifecycleOwnerRef cast accepts. A test should render the picker and settings composables and check three things: the captured context is the host activity's context, the lifecycle owner is the activity's, and the computed metrics rect still changes after a configuration change.